JdDetailsActivityTest is heavy with boilerplate. Each check on a label casts a TextView and reads its text by hand. The check-in test also drives the QianDaoActivity round trip itself: it catches the started intent, builds the activity, and feeds the result back to the details screen. The test class should read like the other server-backed tests, using the shared helpers already in the test base for reading a view's text and for answering a child activity. That keeps the scenarios short and puts the result-delivery logic in one place. What the tests assert must not change.

Today `open` waits for the spot name by casting `R.id.tv_jdName` to a TextView and polling its text length. `wantToGoCountsOnce` and `checkInAtTheSpotReloadsIt` do the same for `tv_want` and `tv_gone`. The check-in test goes further. It takes the next started activity from `shadowOf(jd)` and asserts that it is `QianDaoActivity`. It builds that activity with Robolectric and runs the submit flow. At the end it calls `receiveResult` on the details activity with a hard-coded result code of 1 and the child's result intent, so the reload happens.

The code works. The trouble is that each test repeats low-level Robolectric steps. The manual `receiveResult` call also repeats the result code apart from the child, so the two can drift. The base class, probably `ServerTestCase`, seems to offer `text(activity, id)` and `answer(parent, childClass, block)` already. I still need to confirm what each one does before I lean on it.

I'll use those helpers rather than write a private helper in this class, so every test class shares one way to drive a child activity. For `answer`, I need to check four things. It should assert that the started component is the class I request, which replaces the explicit `getComponent` check. It should set up the child and run the block against it. It should hand the child's real result code and intent back to the parent. It should return the child, so I can still assert `getResultCode()` is 1 and find the new scene in the store. If it doesn't check the component class, I lose coverage, so I need to look at that. Calling `text` inside the `await` lambdas means the view is looked up on every poll instead of once. That is harmless and keeps the call sites on one line.

Once the casts are gone, the `TextView` import is unused and should go. The behaviour the tests pin down must stay the same. The name appears after load. The want count goes to "129", is stored, and the button can't be clicked again. Submitting empty content shows "请填写签到内容或选择图片!". A valid check-in shows "签到成功", sets result code 1, and stores the content. After the result is delivered, the gone count becomes "3" and `viewGroup` has 3 children. If `answer` doesn't deliver the result, the final await on `tv_gone` will fail, so the test itself confirms the helper wiring.